The RaspberryPiCarActivity code is noisy in ways that make it harder to read and maintain. Every view lookup in the setup code wraps findViewById in an explicit cast to TextView, WebView, EditText, Button or ImageButton, even though the fields already say what type is wanted. The touch-outside check also keeps the view's window position in an array named only "l", which reads like the digit 1. I'd like this activity cleaned up to the same style as the other car activities, with no change at all in behaviour, so it is easier to review and change later.

In onCreate the activity first creates the UiHandler. It then binds thirteen views by calling this.findViewById and casting each result to the field's type. The fields are textView_IP, webView, editText_ServerIP, btn_Connect and the nine ImageButtons from imgBtn_Up through imgBtn_Buzzer. After that the listeners are attached. In isTouchOutside, when the view is an EditText, the code fills a two-int array named l through getLocationInWindow. It reads left and top from that array, works out bottom and right from the view's height and width, and tests the event's X against left and right.

Nothing here is broken. The problem is readability. The casts come from the era when findViewById returned View. Now that the method is generic, I expect the compiler to infer the target type from the field it is assigned to, so the casts are just clutter. I'm assuming the project compiles against a platform level where that generic signature exists; that's worth confirming in the build configuration before relying on it. The single-letter array name is the other irritant, since "l" is easily misread as "1" next to index expressions like l[0].

I'm dropping the casts rather than switching to a typed binding helper or view binding. That keeps the edit in line with what the other activities are getting, such as the bindViews in PicoMeCanumCarActivity and the dialog lookups in FWDPiCarMainActivity. It also means the field declarations and the layout IDs stay as they are. If a field's declared type ever disagrees with the real view in the layout, the failure moves from the cast at the call site into the inferred assignment. Either way it still surfaces when onCreate runs, so nothing is lost there. I'm renaming the array to location, which describes what getLocationInWindow writes into it. The bounds arithmetic and the comparisons stay exactly as they are.

Other files are getting similar renames and cast removals in the same pass. This file needs no further changes. No behaviour should change, so the test that matters is that the activity still compiles and inflates, each button's listener still fires, and a tap outside the IP field is still reported as outside by isTouchOutside. An existing test or a manual check of tapping inside and outside the IP field would cover that last point.